Tapping "review" in the feedback dialog crashes the app on devices with no app store installed, because nothing can open the store page. Instead the tap should fail quietly, with the error logged, and still complete the feedback flow and leave the screen.

Today onReviewRequested starts an ACTION_VIEW intent for a market:// URI built from the package name. Then it sends the system-wide FEEDBACK_COMPLETED broadcast and calls onBackPressed. When no activity handles the market scheme, which is likely on emulators or devices without a store, startActivity throws ActivityNotFoundException. The broadcast and the back navigation never run, and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under a "FeedbackFragment" tag. The broadcast and onBackPressed stay outside the try, so they still run. The Log import is probably already in the file and needs a check. I could instead check resolveActivity first, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. I'm not adding a web fallback URL here. A test should stub a context with no store and confirm that no crash occurs, the broadcast goes out, and back navigation still happens.